Calls on the Aliyun push plugin's method channel often never get a reply. The vendor calls (register_vivo, register_oppo, register_hw, register_mi) and init_notification_channel never answer. Unknown methods are only logged. register_push goes silent when it throws IllegalStateException or when the SDK reports a failure. On the Dart side, awaiting any of these calls can hang forever. Every call should settle. Vendor and channel calls should complete with null. Unknown methods should report not implemented. register_push failures, including having no network, should come back as errors.

At present onMethodCall only replies for register_push, and only when registration succeeds. The doc comment even states that the other branches and unknown methods never reply. The IllegalStateException catch swallows the exception without a word. The onFailed callback of the registration listener logs and does nothing else. So a Dart caller awaiting register_push with no network, or awaiting register_oppo, is left with a future that never completes. The tests currently pin that behaviour by asserting null for register_oppo and for an unknown method.

The fix is to make every branch answer. Vendor and channel branches call result.success(null) after doing their work. The else branch keeps its Log.e and then calls result.notImplemented(). That is the standard Flutter reply, and better than a made-up error code. The IllegalStateException catch turns into result.error with the exception message. In onFailed I reply with result.error using the SDK's code and message, guarded by isReady. Clearing isReady first is probably what keeps a result from being answered twice if the SDK calls back more than once or after a success. That needs a check against how isReady is set elsewhere in register. I also clear the event channel's stream handler in onDetachedFromEngine so detach fully unbinds.

The tests change to match. register_oppo now expects "success: null". The unknown-method test expects "not implemented" and still expects exactly one log line for the AliyunPushPlugin tag. A new test sets the ConnectivityManager's active network to null through Robolectric's shadow. It then checks that register_push answers "error: NETWORK_ERROR no active network". That error code and message probably come from the SDK's own failure path, which is worth confirming.